The ViewModel-scoped component cannot serve ViewModels through Hilt's standard factory. It implements interfaces whose names are unclear, and it never gives the factory its per-ViewModel providers. A screen asking for ChangePwdViewModel, LoginViewModel or any of the others has nothing to resolve it by class. LogDetailViewModel's assisted factory is not reachable either. I want this component to act as a real Hilt ViewModelComponent. It should expose each of its ViewModels by class and the LogDetailViewModel factory as an assisted entry. Its keys should agree with the activity-level list of which ViewModels exist, so every screen gets the ViewModel it asks for.

Right now ScopedProviders builds seventeen SwitchingProvider instances. Indices 0 to 15 live in named fields such as mapperFactory, serviceFactory and hubFactory. Index 16 is wrapped by hand: the constructor creates an N3.d_2, sets its b field to the sentinel N3.d_2.c, sets a to the provider, and only then stores it in providerRoot. The class implements I3.d_2 and M3.a_2, whose roles are unclear. Nothing here maps a ViewModel class to the provider that builds it, so the providers exist but nothing can look them up.

Hilt's HiltViewModelFactory reaches a ViewModelComponent through ViewModelFactoriesEntryPoint. That entry point asks for two things: a map from ViewModel class to provider, and a map of assisted factories. The component needs to implement ViewModelComponent, that entry point and GeneratedComponent. It also needs to answer getHiltViewModelMap and getHiltViewModelAssistedMap. SwitchingProvider is moving to dagger.internal.Provider and now builds named ViewModels: index 0 is ChangePwdViewModel, 1 FeedbackViewModel, 2 ForgetPasswordViewModel, 3 LiveSetupViewModel, and so on. So the map entries can pair each class name with the field that holds the matching index.

For the index-16 holder I use SingleCheck.provider(tailLocal) instead of keeping the hand-built box. The box imitates a single-check memoizing provider with fields named only a and b. SingleCheck states that intent directly and gives the same one-instance-per-component behaviour. providerRoot becomes a plain dagger Provider. For the maps I key by class-name strings, in a LinkedHashMap for the ViewModel map, and wrap them with LazyClassKeyMap.of. This matches how featureFlags in FeatureFlagsProvider is being keyed, and it keeps lookups working without loading every ViewModel class up front. The field names like mapperFactory don't describe the ViewModels they build. I leave them alone and let the map document the pairing.

The main risk is an index mismatch. If a class name is paired with the wrong SwitchingProvider field, get() hands back the wrong ViewModel type, and that fails later with a ClassCastException at the screen, not at lookup. So the sixteen entries have to follow SwitchingProvider's cases exactly. The key set must also line up with featureFlags: that map is sized 17, which is probably the sixteen plain ViewModels plus LogDetailViewModel. A key missing on either side would make Hilt reject or miss a ViewModel. Because of SingleCheck, getHiltViewModelAssistedMap calls providerRoot.get() each time and still returns the same factory instance.

Other parts change along with this. SwitchingProvider must implement dagger.internal.Provider so SingleCheck.provider accepts it and the fields fit the map's value type. FeatureFlagsProvider switches to ActivityComponent and the Hilt activity entry points, and its featureFlags keys change to ViewModel class names. Callers that relied on the old N3 and I3 types probably need a look too.

A test should build the component and check that getHiltViewModelMap holds exactly the sixteen class names. Calling get() on each entry should yield an instance of that class. The key set plus LogDetailViewModel should equal the key set of featureFlags. A second test should check that the assisted map holds only LogDetailViewModel, and that two calls return the identical factory object.